When someone creates an account and thermostats register under that email before the first login, those thermostats stay unassigned. The account should start with exactly one house named "House" that holds the thermostats already registered. The user should then see no alert about unassigned devices.

Today the create-account flow in CreateAccountJobTest only checks that the text "House" appears after the first login. That says nothing about thermostats that registered to the email before the user ever logged in. Those serials probably stay in the account's "Unassigned" list on the server, and an alert about them would likely show up. The fix is for first-login setup to create the default house and put every unassigned serial into it at the same time, not to create an empty house and leave the user to sort things out. I still need to check where the app makes that first house and whether it can pass the serial numbers along in the same request.

The test should register two thermostats, DOR5001 and DOR5002, before logging in. It then waits until the server's Unassigned array is empty and checks four things: there is exactly one group, it is named "House", its SerialNumbers are the two serials in registration order, and no alert_list view is shown. Checking there is only one group guards against making a second house.